The player-control tests for the picbook app are fragile. Each test class registers the catalog's media with Robolectric's fake media player by hand, each one slightly differently, and each cleans up after itself in its own way. In the notification test, pressing "next" is judged done as soon as the list position moves, before the next track actually plays. Waits are also fixed sleeps in wall-clock milliseconds. I want the catalog's media to be made playable the same way in every app's tests. I want "next" to count only once the second track is playing.

Today PlayerControlJobsTest has a @Before that clears the play list, fetches the backend, and walks server.catalog.resources. For each resource it registers an "audio/<code>.mp3" URL with ShadowMediaPlayer at allTime seconds. An @After pauses the player, clears the list again and logs out. ShareDialogJobsTest does the same loop for "video/<code>/index.m3u8" URLs. VideoJobsTest has its own playable() helper that registers a single code at a fixed 150 s, and the story app's tests use their own StoryMedia. None of these agree, so a resource can be playable under one suite and not under another, depending on which copy registered it.

I plan to put one helper in support. It registers every catalog resource at its catalog length, using an mp3 for resType 2 (audio) and the video playlist for everything else. All suites then call only that helper. The server field can become a final field initialised from Backend.get(), since nothing else is left in setup. I drop the per-class @After teardown. That is only correct if the runner, or something else the project shares, already resets PlayManager's list and the login between tests. I still need to confirm that in AppTestRunner or wherever the reset happens before I rely on it, because the play list is a singleton.

The tap helper currently uses Ui.pump(1000) and Ui.pump(300). The receiver drops taps less than a second apart, so the intent is to move the main looper's clock forward by a second before clicking. ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) does exactly that on Robolectric's paused looper, and a plain idle afterwards runs whatever the click posted. That is more direct than pumping by wall time, whose relation to looper time I would have to check in Ui.

In the "next" test, the current position changes to 1 before the track's address has come back from the backend. So waiting on getCurrentPos() == 1 alone can pass while nothing plays. I let the app settle and then wait for position 1 and isPlaying() together, followed by the notification text "两只老虎". The test should pin down that the second track really plays, not only that the index moved. ShareDialogJobsTest gains the same rigor by waiting on getCurrentPositionWhenPlaying() > 0 rather than a fixed pump, as VideoJobsTest already does.